Tapping a home recommendation ad item whose entity type is empty crashes the app, because the click handler tries to parse that empty value as a number. Such an item should simply do nothing when tapped, just as items with unsupported type codes already do.

Right now launchActivity in HomeRecAdvItemView calls Integer.parseInt on itemData.getEntityType() straight away. An empty string, or null, makes that throw. The doc comment even says the field must hold an integer when clicked, but the feed can evidently deliver items with no entity type. Since codes outside 1 to 6 already do nothing on click, the natural fit is for a missing type to be a no-op too, rather than crashing.

I'll return early when TextUtils.isEmpty on the entity type is true. That covers both null and "" in one check, and I'll update the doc comment to match. I'm not wrapping the parse in a try/catch. A non-numeric, non-empty value would still throw, and so would a bad user type for type 4. That is outside this fix. A test should pin down that clicking an item with an empty or null entity type neither throws nor starts an activity, and that valid types still route as before.